Several UI tests only pass because they force an extra-tall screen, which hides a real problem: on a normal-sized screen, the log-out and nickname rows on the user info page sit below the fold. The tests should find these rows the way a user would, by scrolling, so they pass at the default screen size.

In the account tests, the log-out flow opens "user_info" and clicks "rl_log_out" directly, and the nickname test clicks "rl_nick_name" right after the profile loads. On a default-height screen those rows are probably below the visible area of the page's scroll container, so the taps miss or fail. Other test classes lean on a tall-screen qualifier to get around this. I'd rather drop that workaround and have the tests scroll, since that matches what users do and keeps the tests honest about layout.

I'll call swipeTo on "user_info_scroll" before each click. swipeTo currently stops as soon as the text or id appears anywhere in the screen dump, which can include views that are laid out but off-screen. So it also needs to require, when the view can be found, that getGlobalVisibleRect reports it visible. It stays capped at 8 swipes. The tests should pin down that the log-out confirmation and the nickname save both still work after scrolling.